Polynomial equality is wrong. A polynomial can compare equal to another that has extra terms, so the result depends on which side you call equals on. Polynomials over the integers also do not compare by coefficient value. On top of that, the code that lays out coefficients into a vector over a field loses the top coefficient. Polynomial comparison needs to be reliable and symmetric, since tests and algorithms such as irreducibility checks depend on it.

Polynomial.equals walks only this polynomial's own coefficient keys and checks each against the other's. If the other polynomial has exponents this one lacks, nothing catches it, so equals can return true one way and false the other. I will add a second pass over po.coefficients.keySet() that requires each of its coefficients to equal ours at that exponent. I keep the first loop as it is rather than restructuring it. Equality then ultimately rests on the coefficients' own equals. IntegerRingElement gets value-based equals and hashCode alongside this, so integer polynomials compare by value rather than by identity. Other element types may need the same check.

In the branch where the base ring is a Field, the loop runs i from maxDegree down to 0, which is maxDegree + 1 positions. The MathVector is allocated with only maxDegree entries, so it must be sized maxDegree + 1. The results of getAdditiveInverse and mult on a coefficient probably are not typed as T. So I cast those results to T explicitly when storing them in the Hashtable. Tests should check that polynomials differing only by an extra higher term are unequal in both directions, and that two separately built integer polynomials with equal coefficients compare equal. They should also exercise the field path on a polynomial whose leading term matters.